The `detect` activity, and similar screens, compare `Build.VERSION.SDK_INT` against bare integers and open the shared preferences with a literal `0` mode. Anyone reading these checks has to remember which release each number means. This invites mistakes and lint warnings. These call sites should express the same API-level thresholds and preference mode in self-describing terms, with no change in behaviour on any device.

Right now `detect.onCreate` opens the "eatlapps" preferences with mode `0`. It then picks a dialog theme by checking `SDK_INT >= 14`, then `>= 11`, and otherwise falls back to `Theme_Dialog`. Inside the internet-present branch it gates the runtime permission checks on `SDK_INT >= 23`. The values are correct, but they are opaque. Replacing them with `MODE_PRIVATE` and the `Build.VERSION_CODES` constants, `ICE_CREAM_SANDWICH`, `HONEYCOMB` and `M`, gives the same ints, so the chosen branches stay exactly the same. The `>=` comparisons and the order of the theme cascade must stay as they are, so that API 11–13 still gets Holo and anything below that gets the plain dialog.

I could pull the theme selection into a shared helper, since `getnumber` repeats the same cascade. That would be a bigger structural change than a clarity pass needs, so I'm editing each site in place. `getnumber` gets the same substitutions. In `App_Details`, `android.os.Build.VERSION.SDK_INT >= 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is also 10. The redundant `toString()` on `name` goes as well. Other files probably contain similar literals and still need a look. There is no behavioural change to test. A sanity check is that each constant equals the literal it replaces, and that the theme and permission paths are unchanged on emulators at the boundary levels.